The blacklist screen's click and unblock handlers, and similar list screens like the fans list, cast the typed adapter and the activity or fragment back to their own types before using them. These casts add noise and hide type mistakes. The code should read cleanly without the redundant casts while behaving exactly as before.

In ItemChildClickListener, the avatar-click branch reads the member id via ((BlackListAdapter) blackListActivity.adapter).getData().get(position). BlackListActivity extends BaseListActivity<BlackListAdapter>, so the adapter field is probably already typed as BlackListAdapter through the generic. That would make the cast redundant. The same pattern shows up in UnblockDialogListener, UnblockResultObserver, BlackListActivity and FansActivity. Three of those files, all except UnblockResultObserver, also cast the activity to ActivityLifecycleSource before RxTransformers.bindToLifecycle, and LiveContributeFragment casts to LifecycleProvider. Those casts should be redundant as well, as long as the base classes already implement those interfaces. I still need to confirm that before dropping them.

My plan is to remove the casts and the imports that become unused, BlackListAdapter here. I won't add new helper accessors, because the generic type already gives the typing. Behaviour shouldn't change: same data, same index, same memberId. Once it's done, a compile should pass with nothing left unresolved, and tapping an avatar should still open the right member's profile.